The view subcomponent's settings factory currently gets the app component's settings store as a direct instance. It should get it through the app component's provider, the same way it gets its other scoped dependencies. That keeps the store's scoping and lazy creation intact and lets each format subcomponent be built from its parent.

In the ViewComponent constructor, settingsProvider wraps SettingsFactory.create in SingletonProviders.of. It passes the app component's context binding, core settings source, identifierFactory, viewCache, preferencesProvider, moduleBinding and several other core and app component values. For the store it reads appComponent.settingsStore, an object rather than a provider. The app component probably now exposes a settingsStoreProvider instead, and SettingsFactory.create probably expects a provider in that position. Handing over the resolved store would bypass the parent's scoping, so I point the argument at appComponent.settingsStoreProvider and leave everything else as it is.

I still need to check that SettingsFactory's constructor and get() hold the provider and only resolve it when settings are built. Any other subcomponent that read settingsStore needs the same switch. A test should build the app component and then the view component from it. It should check that the settings provider is a singleton, and that the store it gets is the same instance the app component's provider returns.